When the GIF list is scrolled to the end and no more results can load, the footer's minimum height gets reset on every scroll callback. Each reset re-lays out the list, which scrolls it again, so the bottom jitters or loops. Scrolling to the end should settle smoothly.

The scroll callback handles the case where the footer is the last visible item, nothing more can load, and more than one item is visible. In that case it sets the footer's minimum height to the list height minus the height of the item just before the footer, then shows the label. It calls setMinimumHeight every time the callback fires, even when the value has not changed. That call triggers a layout pass, the layout fires another scroll callback, and the list keeps feeding back into itself.

The smallest fix is to compute the height first and compare it with footer.getMinimumHeight(). The setter is called only when the two differ. I set the label visible as before. Once the height settles, further callbacks no longer set the height and the loop ends. I still need to confirm that the footer view exposes getMinimumHeight, or add it if it is a custom view. A test should scroll to the end with a fixed item layout and check that the minimum height is set once. It should also check that a later size change, such as a different list height, still updates it.